When a notice is shown in the HTML message box mode (notice mode 1) and its type is 1, the "already read" filter does not work. The same notice keeps appearing every time it is checked, even after the user dismisses it with the "don't show today" button. The goal is that, for type 1 notices, pressing that button in the HTML mode also marks the message as read. The same message should then stop reappearing in every mode, not only in mode 0.

Today the early return that skips a notice whose id matches the stored NOTICE_MSGID has an extra condition, mNoticeMode == 0. In mode 1, where the content goes into a tdxVersionUpdateMsgBox, the id check never applies. The button callback there calls SetNoticeBtn, which only calls SetRecord(true) for index 0 and then closes the boxes. The comment says plainly that this mode never saves the read id. So a type 1 notice in HTML mode has no way to be recorded as read. Removing only the mode condition would not help, because nothing in this path writes the id.

I'll do two things. First, I'll drop the mNoticeMode == 0 clause so the read-id check covers both modes. Second, in SetNoticeBtn under iBtnIndex == 0, I'll write szMsgId to NOTICE_MSGID through mSharedPrefs.edit() and commit, but only when mNoticeType == 1 and mSharedPrefs is not null. Putting the write in SetNoticeBtn keeps it on the one path that handles a dismissal. Other button indexes should still just close without storing anything. I'll update the comments on the callback and on SetNoticeBtn to match. I still need to check whether the mode 0 path already saves the id somewhere else, and whether SetNoticeBtn has other callers that could now store the id twice; a second write would be harmless. A test should confirm that after index 0 in mode 1 with type 1, the same szMsgId is suppressed, a new id still shows, and other indexes and type 0 leave the stored id unchanged.